When the navigation drawer is open and the user presses Back, the drawer should close first. Right now the drawer slides in from the end edge, so Back skips it and goes back in the web history or leaves the screen behind the open drawer.

In MainDrawerActivity, onBackPressed looks up the DrawerLayout and checks isDrawerOpen(Gravity.START) before anything else. The drawer apparently lives at the end edge, so that check is probably never true. Back then falls through to webFragment.goBack() while the fragment is not at its root, or to the default action, and the visible drawer stays open. The fix is to check for and close the drawer at Gravity.END, and to make the comment say end-edge. The order of the branches stays as it is: close the drawer, else go back in web history, else default. I still need to confirm the drawer's layout_gravity is end.

The test should open a couple of pages and open the drawer at Gravity.END without animation. Pressing Back should then record zero goBack invocations on the WebView. After closing the drawer, a second Back should reach goBack once and leave the activity not finishing.